The image compression helpers call the compressor through opaque names like `f_2.n`, `.o`, `.l` and `.k`, so nobody can tell what they do or check them against the library's documentation. They should use the compression library's real, readable API and keep their current behaviour.

Right now `File.compress()` and `List<File>.compress()` build a compressor from `requireAppContext()`, load the file or files, set 200 with a call named `l`, and run it with `k()`. The single-file version takes element `[0]`, so an empty result throws IndexOutOfBoundsException. The names `f_2`, `n`, `o`, `q`, `l` and `k` are unclear, and that hides what each step means. I'm switching to Luban's public builder: `Luban.with(context)`, `load(...)`, `ignoreBy(200)` and `get()`. The threshold stays 200, the synchronous `get()` still throws IOException, and the first-element behaviour stays the same.

Related files move `requireAppContext` into the `app.extensions` package, and I still need to confirm this file resolves it from there. The build also has to pull in Luban as a dependency. A test should check that one file gives back one compressed file, that a list keeps its count, and that files under the threshold come back unchanged.